The screen-content composable does not build. It refers to names that do not resolve in the project:

- a `Spacers` helper in `app.ui`
- a `typography` property on `AppTypography`
- a `BoxContent` lambda class
- the row and action types it casts its `data` to, which have no definitions yet

The file should compile and keep rendering exactly what it renders today: the same spacing between icons and columns, the same title and label text styles, and the same drag-and-drop box content. Until it builds, none of these screens can be run or checked.

`ScreenContent` switches on `kind` and emits Compose UI by hand. One branch wraps a box in a drag-and-drop container with the model's `dndSource`. Other branches lay out an icon, a horizontal spacer sized by `LocalHolder.dimens(composer).itemSpacing`, and a column with a title. The labeled-action branch shows a text label, a spacer and a trailing icon.

The code calls `Spacers.horizontal(...)` and reads styles from `AppTypography.typography`. It also builds the box content with `BoxContent(0, boxScope, model)`. None of these resolve, so the file fails to compile. The casts `data as LabeledAction` and `data as Item` have no classes behind them either. I am defining those two types alongside this file: `LabeledAction` with a `@StringRes labelRes`, and `Item` with a `title` string. The file already reads exactly those fields.

I could add shims: a `Spacers` object, a `typography` alias on `AppTypography`, and a `BoxContent` class. That would leave two names for each thing and more code to keep in sync. Instead I point the calls at what the project already has:

- the box content lambda class `ContentLambda`, which takes the same `(0, boxScope, model)` arguments
- the `textStyles` property, which probably carries the same style slots, `h` and `n`
- the spacer function at `O4.a_2.i`

The name `O4.a_2.i` is unclear, and I still need to confirm it is the horizontal spacer. Its argument shape should be a size, then the composer, then two ints, matching every existing call site. I also need to check that `textStyles` really exposes `h` and `n` with the intended styles, or titles could silently pick up the wrong style.

The spacer calls are not all alike. Most pass the item spacing with trailing `0, 0`. The labeled-action branch passes `0.0f` with trailing `0, 1`. That last int looks like a defaults mask, so the `0.0f` there is probably a placeholder and the callee supplies its own default size. The replacement has to honour that mask the same way, or the gap between label and icon changes.

I also want to keep the surrounding structure untouched. In the icon branch, `composer.p(true)` closes the icon box before the spacer. That keeps the spacer and column siblings of the box rather than its children. In the other branch, `composer.p(false)` comes first. Only the callee names change, not the group calls around them.

The two new types are also worth a note. The casts are unchecked against `kind`: if a caller passes a `kind` whose branch expects an `Item` but supplies something else, it throws at runtime. That behaviour is unchanged. The types are `open`, so subclasses will still pass the cast. Other callers that construct these values, and the rest of the files that reference `Spacers` or `AppTypography.typography`, probably need the same renames. A project-wide search is needed there.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test per `kind` should check three things:

- the title renders with the `h` style and the primary text colour
- the labeled-action row shows the resolved string from `labelRes`, then the trailing icon
- the horizontal gap between icon and column equals `itemSpacing`

A screenshot test of each row would catch a wrong spacer default or a swapped text style, which compilation alone would not.